Several classes still use placeholder parameter and local names such as arg0, arg2 and _rs, which hide what each value is. In LoginTipDialog the two button click handlers should use conventional, meaningful names so the code reads clearly. Behavior must stay exactly the same.

In LoginTipDialog, the Continue and After buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body uses it. Continue starts ImprovePersonalActivity and dismisses. After dismisses and, when isCloseActivity is set, closes the host activity through ActivityManager. The name carries no meaning, and it doesn't match the usual Android convention of v for the clicked view. I'm renaming it to v in both listeners. This is the same cleanup that turns arg2 into parent in IntentionAdapter.getView and _rs into resources in ViewBinder.Binder.

Since the parameter is never referenced, the rename cannot shadow or collide with anything inside the bodies. I'm not touching the outer fields such as contextTem or the button names. Continue and After also break naming convention, but renaming them reaches beyond these handlers. No test is needed beyond confirming the class still compiles and both buttons behave as before.